In the shopping cart dialog, deleting an item only tells the server to remove it. Even after the server confirms success, the item stays in the dialog's list, so the user keeps seeing a product they just deleted until the cart is reopened. The dialog should drop the deleted item from its visible list as soon as the server reports success. If the server call fails, the list should stay unchanged.

Right now `delete(int id, int cardId)` sends a request with the item id. In the response handler it checks `result.contains("Success")` and shows a toast, and that is all it does. The adapter is a local variable inside the setup code, so the delete callback has no way to refresh it. The comment on `delete` even says the local list and adapter are not touched. I'll move the `ShopCartAdapter` into a field so the callback can reach it. On success I'll find the entry in `list` whose `getCartId()` equals `cardId`, remove it, and call `notifyDataSetChanged()`. I'll also update the comment to match.

I match by cart id instead of removing by the tapped position. The response comes back asynchronously, and a position could be stale by then, while the cart id identifies the entry directly. I stop after the first match. If nothing matches, nothing is removed, and the notify call is harmless. Because the dialog's `list` is the same list the adapter displays, removing from it is enough. Other code holding that list reference will see the removal too, and that probably needs a look. A test should check two things: after a success response, the item with that cart id is gone from the list and the adapter's count drops by one; after a non-success response, the list stays the same.